The zero-argument dispatcher in the Screen1 frame class sends each selector to a static Screen1 method with a numbered name such as lambda2 or lambda37. Nothing in those names says which component a call configures, so checking that the arrangement, space, card, image and label setup for each part of the screen runs through the right selector means cross-referencing numbers by hand. I want every static setup method named for the component it handles, and the dispatcher and its comment to read the same way. Selectors and runtime behaviour must not change.

Right now apply0 in Screen1$frame switches on proc.selector. Selectors 17 and 19 call Screen1.lambda2 and Screen1.lambda3. Selectors 22 through 97 call Screen1.lambda4 through Screen1.lambda61 in order, with the Click handler cases mixed in. Selector 18 runs this.$main.$define() and yields Values.empty. Selectors 20 and 21 go to Screen1$Initialize and Screen1$BackPressed on $main. Cases 34, 37, 40 and so on call each card, image and label Click method on $main. Anything else falls through to super.apply0. The method comment explains the numbering as "each lambda$FnK runs lambda(K+1)". That tells you how the numbers line up and nothing about what each thunk is for.

The cause is purely naming. The component thunks come in pairs, one for a component's properties and one for its creation-time setup, and a numeric suffix hides both the component and which half of the pair it is. For example, the only way to see that lambda30 and lambda31 belong to Cardlaptop is to read their bodies. So I'm naming them by role. lambda2 becomes returnNull and lambda3 becomes setFormProperties. Each component pair becomes configureX and configureXCreate, where X is the component the neighbouring Click case or the method body refers to. That gives configureHorizontalArrangement3 and its Create partner, configureSpace2, configureLabel1, and so on down to configurePushNotifications1 and configurePushNotifications1Create.

I'm renaming the methods and leaving the dispatch structure alone. I could swap the selector switch for a map or for direct method references, but the selectors are probably shared with the ModuleMethod objects set up in Screen1. Changing the mechanism would mean touching that registration too, for no behavioural gain. Keeping every case number and only changing the callee keeps the risk to names alone. I'm not touching the $main calls for $define, Initialize, BackPressed or the Click handlers. They already have meaningful names.

The numbering has no gaps, which makes errors easy. The Click cases sit between the pairs, so a rename that drifts by one would quietly give a card's setup to an image, or swap a component's property half with its Create half. I have to match every new name against the body of the method it replaces, not just against its position. I also need the pair order to stay as it is: the property thunk on the lower selector and its Create partner on the next one. The spaces are numbered out of order on screen (Space2, Space1, Space3, Space4, Space6, Space5), and I'll keep those names as the components have them rather than renumbering.

Other places have to change at the same time. Screen1 has to declare the renamed static methods. Any other caller of the old lambdaN names, probably the $define path or the static initializer, has to be updated too, or the code won't compile. The lambda$Fn fields and the Lit constants in Screen1 are being reworked alongside this, so the ModuleMethod setup there still needs a look to confirm each selector number still lines up with the thunk its new name claims. The apply0 comment should describe the component property thunks as running their configure methods instead of talking about the K-to-K+1 offset.

For tests, what needs pinning down is that behaviour is unchanged per selector. Calling apply0 with each selector from 17 to 97 should reach the same component setup as before. Selector 18 should still return Values.empty, the Click selectors should still call the matching $main handler, and an unknown selector should still fall back to super.apply0. A test that builds the screen and checks that each card, image and label ends up configured and clickable would catch a shifted mapping that a compile alone would miss.